For fiscal years that start after January 1, the generated fiscal-period SQL for DB2 and Microsoft SQL drops some December 31 rows. The year-end branch ends at "12/31 11:59:59", which reads as 11 in the morning. Any row later that day matches no branch, so it gets no fiscal quarter or quarter dates. Every moment of December 31 should belong to the last fiscal period of the calendar year. The DB2 test's expected SQL needs to reflect that.

Right now `_sYearEndFiscalTemplate` in QueryDB2 and QueryMicrosoftSql closes the range with `<= '12/31/' + CAST(YEAR(f) as varchar(4)) + ' 11:59:59'`. With no AM/PM marker, that time is 11:59:59 in the morning, so afternoon and evening timestamps on the last day fall through the CASE. Even read as 23:59:59, it would still miss fractional seconds. The other fiscal templates already use half-open ranges, with `>=` on the start and `<` on the next boundary. So I'm switching the year-end bound to `< '1/1/' + CAST(YEAR(f) + 1 as varchar(4))`, which covers all of December 31 at any precision. I'm not pushing the clock to 23:59:59.997 or similar: that depends on the column's precision, and it breaks the pattern the sibling templates follow. The template still takes no {2}, and its comment should now describe the exclusive next-year bound.

For tests, the DB2 expectation with `_sFiscalYearStart = "11/1"` has to change. The first WHEN of the FirstDayOfFiscalQuarter string should carry the new `< '1/1/' + CAST(YEAR(f) + 1 ...)` bound. The other WHEN clauses stay as they are. On the Microsoft SQL side, a containment check on the 10/1 clause with a "4/1" start pins the same bound there. In the same pass I'm also fixing FirstDayOfWeek in MySQL and Microsoft SQL. Both currently subtract `_iFirstDayOfWeek` days outright instead of stepping back to the start of the week. Their test expectations need updating as well.